The date text helpers no longer fit the rest of the app. They still reach the shared date formatter and the app time zone through accessor names that are not the ones used elsewhere, and they still carry a recipient-address helper that depends on address formatting the formatter does not offer. They need to work with the formatter and time zone as they stand today, and the unused address helper should go. We also need one place that builds the about box text from the product name "E-post Direkt", the build id and the platform version, so the about screen doesn't assemble it itself.

Today every helper in DateText gets its formatter through DateFormatter.getFormatter(), and the calendar code in formatRelativeDate and getMidnightCalendar builds calendars with Validator.defaultTimeZone(). The formatter class exposes its singleton as getInstance(), and other code such as the agenda screen and the formatter itself calls Validator.getTimeZone(). So DateText is out of step on both names. The fix is to switch every call site in this class: formatDayAndTime, formatWithZone, formatMonthRange, formatRelativeDate including the six-days-ago calendar, and the midnight calendar.

I could keep the old names as thin aliases on DateFormatter and Validator. I'd rather not, because then two accessors do the same thing and new code keeps picking the wrong one. One name each is simpler, and this class is the one that lags.

formatRecipient is different. It asks the formatter for formatAddress, but DateFormatter only formats weekdays, dates, short dates, times, date-times and numbers. I could add address formatting to the formatter, but addresses don't belong in a Swedish date and time formatter. So I'll drop formatRecipient and check its callers across the project; any left will need to format the address some other way. In its place I'll put the about text, built with ErrorBuilder.format the same way the other helpers build their strings. The pattern is "E-post Direkt\nVersion {0}\n{1}", filled from Config.buildId and Config.platformVersion. I still need to confirm that those two fields exist on Config under those names, and that whatever shows the about box calls this helper instead of building its own string.

For edge cases, formatMonthRange keeps its guard: a month outside 0..11 gives a null name to the format call and does not index past the array. The relative-date logic is not meant to change, only where the formatter and time zone come from. Since the formatter now uses Validator.getTimeZone() internally too, the calendars in DateText and the formatted strings agree on the zone, which matters around midnight boundaries.

A test should pin down the three bands of formatRelativeDate, using dates at noon to stay clear of midnight. Today's date gives formatDateTime without seconds. Three days back gives the weekday, a space, then the date-time. Ten days back gives the date alone. It should also check that formatMonthRange(4, 2009) gives "MAJ - 2009", which covers both the upper-case month table and formatNumber. An assertion on the about text with known Config values would be worth adding if those fields can be set in tests.